When the print example runs against a SQL file that has no bills, or is given an empty primary-key list, it goes ahead and prints nothing or fails somewhere later. It should stop at once with a clear message naming the SQL file, so users see why no output came out.

Today the example builds the primary-key list inline inside the model.setPkIds call. The list comes either from the comma-separated "pks" option, parsed to Long, or from ExampleData.allPks(). Nothing checks whether that list is empty. An empty dataset loaded from sqlFile is the obvious case that probably leads to an empty or confusing run further down, where the page counts are gathered. I pull the list into a local variable so I can check it before handing it to the model. If it is empty, I throw an IllegalArgumentException that names sqlFile.

I fail early rather than let the print engine handle zero bills. The engine's behaviour there still needs a look, and the cause is the input. One edge case is that a "pks" value like "" is not caught: it would hit Long.valueOf and throw a NumberFormatException before my check runs. A test should check that an empty dataset raises the exception with the file name in its message. It should also check that a non-empty list still reaches setPkIds unchanged.